The photo gallery screens leak resources. Looking up an image's content URI leaves the MediaStore cursor open, and setting a wallpaper from a bundled asset never closes the asset's input stream. Both should be released every time, whichever path is taken and even when setting the wallpaper throws, so that repeated use does not accumulate open handles or trigger leaked-resource warnings.

In the content-URI helper, the code queries MediaStore with the file path. If the cursor has a first row, it reads `_ID` and returns a URI appended to `EXTERNAL_CONTENT_URI`. Otherwise it falls through to an `else if (file.exists())` branch that inserts a new row. The cursor is never closed on any of these paths. I will close it right after reading the id on the found path. On the not-found path I will close it when it is non-null, since `query` may return a cursor with no rows. The `else if` then becomes a plain `if` after that close. The returned values stay exactly the same. Checking `cursor != null` also covers a null return from the query.

The two wallpaper paths open an asset with `getAssets().open(imagePath)` and pass the stream to `WallpaperManager.setStream`, and neither closes it. I will wrap `setStream` in try/finally so the stream is closed even if `setStream` throws. The outer catch of `IOException` that resets `wallpaperPending` stays as it is. An exception thrown by `close()` would reach that same catch, which seems acceptable. Try-with-resources would be tidier, but try/finally keeps the structure close to the existing code. The sibling gallery activities have the same pattern and need the same fix. A test should check that the cursor is closed on both the found and not-found lookups, and that the asset stream is closed when `setStream` succeeds and when it fails.